In the recognize JS API, the hand-gesture recognize config, camera notify-enable and camera rotation calls break when JavaScript passes an argument that is neither a String nor a JSONObject. The call fails in the fallback path instead of answering properly. Each of these calls should reply with error code 7053, just as it already does for empty or null input. That way callers get a clear error instead of a failed or silent call.

Each of these three handlers parses inside runCatching. It converts msg to JSON text, casting it to JSONObject when it is not a String, then runs gson's fromJson. When the cast or the parse throws, the handler falls back through getOrElse to `JSONObject() as HandGestureRecognizeConfig` (or CameraNotifyEnable, or JSICameraRotation). That cast can never succeed, so the fallback throws a ClassCastException itself. So the bad-input path never reaches the `data == null` check that sends 7053. The surrounding try probably catches it, but then the caller gets whatever that catch does rather than the documented 7053. The fallback is simply wrong. The comment only says bad types end up on the getOrElse path.

The smallest fix is result.getOrNull(). A failure to cast or parse then becomes null, the same as gson returning null for empty input or a JSON null. It flows into the existing null branch that completes with IResult(7053, null). I could build a default instance instead, but that would turn invalid input into an apparent success, and that conflicts with the stated contract. The log line already handles a null data, so nothing else needs to change. The comment on the first handler should say the call is answered with 7053. Tests should call each method with a non-String, non-JSONObject argument, with malformed JSON, and with empty input, and check that the handler completes with code 7053. A valid payload should still go down the normal path.